The home page's boys list adapter starts ad and chart network requests for its rows. Nothing cancels these requests when the list's screen goes away. Their callbacks can still run afterwards, touching views and a context that are gone. This leaks memory and risks crashes. Separately, tapping an ad whose url is null throws a NullPointerException. The requests should end when the list leaves the window, and a tap on an ad with a missing url should simply do nothing.

In BoysAdapter, two places subscribe an RxJava Observer on Schedulers/AndroidSchedulers. One is the ad request around the banner row, and the other is the chart request further down. Both onSubscribe callbacks are empty, so the Disposable is thrown away. When the fragment or activity holding the RecyclerView is destroyed, the request keeps running. Its onNext then binds data into stale holders and holds the adapter and context alive. The ad click handler also calls url.equals("") directly, so a null url from the server crashes.

I want a single CompositeDisposable field on the adapter. Each onSubscribe adds its disposable to it. The adapter has no lifecycle of its own and receives only a Context, so I hook onAttachedToRecyclerView and register an OnAttachStateChangeListener on the RecyclerView. When the view detaches from the window, I call disposables.clear(). I use clear and not dispose so the composite stays usable if the same adapter is attached again and rebinds. Disposing per holder in onViewRecycled would be finer, but the subscriptions are created inline during binding and not tied to a holder, so that would take a larger restructuring. The listener is never removed. Attaching the adapter to the same RecyclerView again would add another listener, which is harmless because clear is idempotent.

For the click, I guard with url != null before the empty check.

A test should check three things. Detaching the RecyclerView from its window disposes any request still in flight. A later attach and bind can still subscribe and deliver results. Tapping an ad with a null url starts no activity and does not throw.